When a user sends crash feedback for a crash the server does not recognise, the result that comes back does not tell the app that the crash is unknown. The callback should report a distinct CRASH_NOT_FOUND status, so the app can react correctly and not treat the call as a success or a generic failure.

The crash feedback test already covers a feedback timeout. In that case the manager sends NO_FEEDBACK/NONE and clears isFeedbackActive. What it does not cover is the case where the crashId given to the server matches nothing there. Then the status passed to the sendUserFeedback callback has to be CRASH_NOT_FOUND and nothing vaguer. I want to check the status the caller receives, and not only what gets sent. The caller-facing contract is what matters here.

I can reuse the crash the listener has already seen by copying it with crashId set to "unknown" and putting it into CrashFeedbackManager.crashInfo. That stays close to a real flow and avoids building a whole new fixture. I reset status to null first, then wait until the callback fires. The server's not-found reply probably has to be mapped to CRASH_NOT_FOUND somewhere in the manager, and that code needs a look. I also plan a test in the same vein for working hours: with the server down, a DEFAULT read returns FAILED_TO_SYNC_CACHE_ONLY along with the cached week.